The configuration selection screen, where users pick a vehicle type and study stage, no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped: the binding class, the toolbar view ids, the view model and user-account accessors, the dp helper, the shape builder setters and the stage adapter's base type. The screen should compile again and behave exactly as it does today: same title, same back button, same theme-dependent highlighting, same restoration of the stored car type, and the same stage event and close after loading.

Today the activity uses an older set of APIs. It reads `loadingLiveData`, `resultText` and `stage` as properties on the view model. It reads `UserAccount.carType`, `city` and `lastUpdateTime`. It sets the toolbar through `toolbarTitle` and `toolbarLeftImg`, and it sizes grid spacing with `DimensionUtil.dp`. It styles the `ShapeLinearLayout` backgrounds with `solidColor` and `strokeColor` on the shape builder. The stage click handler is typed against `BaseToolAdapter`. The shared pieces these calls depend on have moved on, so every one of these references needs to follow them.

There are no behaviour changes here, only renames. The binding import moves to the package where `ActivityConfigurationSelectionBinding` now lives. The view model exposes getters, so I call `getLoadingLiveData()`, `getResultText()` and `getStage()`. The account object now has `getCarType()` and `getCity()`, and the last update time becomes `updateDate`. `SubjectOneFragment` and `ChooseCityActivity` make the same switch to `getCarType()` and `getCity()`, which supports doing it here too. The toolbar include now uses `tvTitle` and `ivBack`, matching what `ChooseCityActivity` uses. The dp helper is now `dpToPx`. The shape builder setters are `setShapeSolidColor` and `setShapeStrokeColor`. I could wrap the old names in extension shims to keep this file untouched. I won't, because that would leave two vocabularies for the same calls across the project, and the sibling screens are already moving to the new names directly.

The `findViewById<ImageView>` lookups for the motorcycle, goods-train and opponent-field icons probably now return a nullable type in this base class, as the same lookups do in the other screens being updated. I add `!!` to them instead of `?.`. A silent no-op would hide a missing view in a theme's layout. A crash keeps the current assumption visible: the layout must define those ids. I keep the icon choices exactly as they are. That includes the blue theme setting the opponent-field icon to its default artwork even when it is selected, while the plain theme uses the selected artwork.

`onStageItemClick` changes to take `BaseQuickAdapter<*, *>`, because that is what the adapter's click listener now provides. The body still uses the activity's own `adapter` reference for `selectedPosition` and still casts the item, so the star-projected type does not affect it. The cast still assumes the list holds only `StageEnum` items.

Ordering matters in `initView`. `initListener()` must run before the `when (c.categoryId)` branch that performs the click for the stored car type. Otherwise the click does nothing and the stage grid stays empty. Only the accessor for `c` changes; the order stays as it is. In `onResume`, the rule that a city `id` of 0 skips `setCity` stays. Subject counts still load for the stored car type, not for one picked but unsaved on this screen. The loading observer still ignores the Boolean, posts `StudyStageEvent` with the stage read at posting time, and finishes.

A test should check several things. The toolbar title reads "您的选择" and the back image triggers `onBackClick`. Each stored `categoryId` restores the matching highlight and loads stages. Any emission from the loading LiveData posts the current stage and closes the screen. A city with id 0 does not reach `setCity`. I should also build each theme variant, because the icon ids must resolve as `ImageView` in every layout.